The status activities set the action bar's display options with a bare literal 16, and only a comment explains that it means "show the custom view". Readers can't tell what the call does without looking up the bit value. The intent should be readable straight from the code, with the same behavior as now.

In OtherStatusActivity.onCreate I call getSupportActionBar().setDisplayOptions(16) and then setCustomView with custom_action_bar_layout. A comment is the only thing that says 16 means show the custom view. MainStatusActivity has the same literal twice in its onCreate. The support ActionBar already defines DISPLAY_SHOW_CUSTOM for this flag, so I import android.support.v7.app.ActionBar and pass that constant. The comment becomes redundant and goes. That beats keeping the literal with a better comment or adding my own constant, because the framework name can't drift from the real bit.

Behavior should not change, because the constant should equal 16. I replace the other uses in MainStatusActivity in the same pass. Other screens probably still need a check for any leftover literal. A test should confirm that after onCreate the display options still show the custom title view, that the up button still appears, and that txtTitle is still found.